In the order detail screen's quantity dialog, valid quantities are sometimes rejected as not being a multiple of the product's increment. With fractional increments such as 0.1, an amount like 0.3 fails the check. Separately, the check also runs when the screen mode is empty, where it should not apply. Quantities that really are multiples should pass.

Right now, when validarCantidad equals "1", the dialog goes through the adapter items and tests whether the entered quantity is a multiple of productMinModel.incremento. It does this with a floating-point modulo, parseDouble % (double) Float.parseFloat(incremento). Two rounding problems stack up here. First, the increment is parsed as a float and then widened to double, so 0.1 turns into a value near 0.100000001. Second, % on binary doubles almost never comes out as exactly 0.0 for decimal fractions. Together they make legitimate multiples fail. I'll switch to BigDecimal.valueOf on both values, parsing the increment with Double.parseDouble, and test remainder(...).signum() != 0. BigDecimal.valueOf uses the shortest decimal form of the double, so 0.3 and 0.1 stay exact. A zero increment throws ArithmeticException, which the existing catch already handles.

I'm also making the check depend on screenMode not being empty, so it is skipped in that mode. A test should confirm that 0.3 with increment 0.1 is accepted, that 0.25 with increment 0.1 is rejected, and that whole-number increments still behave as before.